When a scanned code starting with "3" (the transfer code) carries a payload that can't be decrypted, the exception escapes the scan result handler. A "1" payload that fails is handled gracefully. Malformed transfer codes should show the same "解析错误" toast and open nothing.

In the scan result handling, the content is split into two parts and the first part selects the action. For kind "1", the AES decrypt and the start of FriendDetailActivity_ sit inside a try/catch. On failure that catch shows a "解析错误" toast and prints the stack trace. The kind "3" branch calls AES.getInstance().decrypt and starts TransferAccountsActivity_ with no guard at all. A bad payload therefore throws straight out of the result handler instead of telling the user the code couldn't be parsed.

I'll wrap the "3" branch in the same try/catch as the "1" branch, using the same toast text and printStackTrace. That keeps both scan kinds behaving alike. The activity start goes inside the try, so nothing launches when decryption fails. I'll also reword the "1" comment so it no longer implies that only kind "1" catches decryption failures. For the test, I'll scan "3&&not-a-payload" and assert that the latest toast is "解析错误" and that no activity was started.